The order screen's countdown can start from the wrong value. When a previous countdown finishes at about the moment a new one starts, the new one can begin at a fixed 600 seconds instead of the time actually left on the order. The loading dialog is also closed in more than one place. Each countdown should always start from the order's real remaining time, and the dialog should be closed in one place.

Right now startCountdown writes remainingSeconds(createdAt) into the countdownSeconds field, and the anonymous thread seeds its own remaining from that field. When the loop ends normally, the thread writes 600 back into the same field. The field isn't volatile or synchronized, and a thread being replaced can still be running while the main thread sets up the next one. If an old countdown ends between the main thread's write and the new thread reading the field, the new countdown starts at 600. The comment claims the 600 never affects the countdown that just finished, and that's true, but it can affect the next one. Nothing else seems to need a shared value, so I'll drop the field and have the thread take remainingSeconds(createdAt) directly when it's created. That way the main thread computes the start value and no other thread ever writes it. The value 0-or-less case behaves as before, since the loop logic doesn't change.

Separately, the success branch dismisses loadingDialog, while the loadOrderDetail callback closes it for any other reply. I'll remove that extra dismiss. I still need to check that the callback dismisses the dialog on every reply, including this success path, and fix it there if it doesn't, so the dialog can't stay open. A test should check that a countdown started right after another one ends shows the order's real remaining time, and that the dialog closes exactly once.